The collage editor's styling controls have no tests. These are the canvas colour wheel, the corner-rounding seek bar, the spacing presets and the aspect-ratio choice. PicturesTest opens the editor by driving the layout list in its own setup code, so a second suite would have to copy that setup. Camera filling always taps a cell first, which does not suit a dialog that is already open. The aspect ratio a test picks also stays set for the next test. The wanted outcome is a styling test suite that opens the editor the way a user does and starts each test from clean state.

Today the shared test base resets several statics between tests: custom storage, the texture cache, `RateDialog.shouldShow` and the `SplitTree` spacings. It does not reset the ratio kept in `AspectRatioDialog`. Once a styling test picks a ratio, every later test would lay out the canvas with it. I'll set `currentRatio` back to "1x1" through the existing `setStatic` helper, in the same reset block. I'm assuming "1x1" is the starting value, and I still need to check that against the dialog.

Opening the editor is now done inline in PicturesTest's `@Before`. It opens the list, clicks layout button 4, builds `CollageActivity` from the next started intent and advances 50 ms. I'll move that into a static `openCollage(int layout)` on the base class that returns the `ActivityController`. Returning the controller rather than the activity matters because PicturesTest keeps `controller` for lifecycle work. The new StylingTest only needs `.get()`. PicturesTest then shrinks to a single call. The 50 ms advance should stay inside the helper, so callers get a settled editor.

`fillFromCamera` always clicks the cell and waits 250 ms before looking for the picker dialog. Some flows probably already have that dialog open, so I'll let `cell` be null and skip the click and the wait in that case. Everything from the `picClick` press onward stays the same. The doc comment should say that the cell is optional.

The new tests should check several things. The wheel sets the canvas background colour, and a release on the centre dismisses the dialog and unchecks the box. The seek bar sets the corner radius. Each spacing preset sets the gaps. They should also check that the ratio reset holds, so each test starts on a square canvas.